Lint and the IDE flag the explicit casts on findViewById results in the search bar setup of PhonePasswordActivity as redundant, and the same noise appears across other activities. These warnings should go away while the search icon and text field look and behave exactly as they do now.

In the search view setup, I look up the magnifier icon and the source text field by resource identifiers resolved at runtime. I then cast the findViewById result to ImageView and TextView. With the current SDK, findViewById is generic and returns the type the assignment expects, so these casts do nothing except draw redundant-cast warnings. I drop the two casts on the findViewById calls and keep the declared types, ImageView and TextView. The LayoutParams cast to LinearLayout.LayoutParams is a different cast, on getLayoutParams, so it stays. The comment already notes that it depends on the icon's parent being a LinearLayout.

Behaviour should not change, because the generic method performs the same unchecked cast at the assignment. A wrong view type would still fail at runtime, just as it does today. The other activities get the same treatment, so the codebase stays consistent. A test would only need to confirm that the search bar still shows the icon repositioned and the text at 14sp with the gray colours.